The weather screen's "connect to internet" snackbar, raised from the unit, city and refresh click listeners, passes a bare 0 as its duration. Readers cannot tell whether that means short, long or none. The duration should be spelled out, with the message still staying up as long as it does now.

Right now, when there is no connection and the SDK is 22 or above, `UnitLayoutClickListener` calls `LauncherUtils.showSnackbar` with a literal 0 as the fourth argument. Below 22 it falls back to a `Toast` with `Toast.LENGTH_SHORT`. A bare 0 tells nobody which duration is meant. It could easily read as "zero time" or be confused with a short duration. In the Material `Snackbar` class, 0 is the value of `LENGTH_LONG`. So naming that constant keeps the behaviour and makes the intent plain. The cost is one import of `com.google.android.material.snackbar.Snackbar`.

I prefer the library constant over a local constant in `LauncherUtils`, because it is the value the snackbar itself understands. Probably `showSnackbar` passes the argument straight through to `Snackbar`, but that still needs a look. The same literal appears in `RefreshClickListener` and `CityLayoutClickListener`, so they get the identical change, and other callers of `showSnackbar` should be checked too. The toast path is untouched. A test could capture the duration passed to `showSnackbar` when offline and assert that it equals `Snackbar.LENGTH_LONG`.